The refill dialog's close button and reward-point row each use their own one-off click lambda. I'd like these handled by one shared listener that the dialog's other click targets can also use. Behaviour must not change: close dismisses, and the reward-point row dismisses and finishes the host activity.

Right now closeImageView's listener just calls dismiss(). The rewardPointLayout listener checks for a host activity. If there is one, it dismisses and then calls finish() on that activity. If there is none, the click does nothing. Each handler is a separate anonymous lambda. I want both to go through one listener type that holds the fragment and a byte tag saying which action to run: 0 for close, 1 for reward point. This is the same tagged-dispatch idea the project already uses for its shared suspend lambda, and it keeps the dispatch in one place.

The risk is in the behaviour being moved, not in the wiring. The listener must keep the null-activity guard for tag 1 and the order of dismiss then finish. I still need to check whether DialogClickListener already has these branches or whether I have to write them. Tests should cover three cases. Clicking close only dismisses. Clicking the reward-point row with an activity attached dismisses and then finishes it. Clicking the row with no activity changes nothing.